The language loading thread and the query builder it calls are hard to read. A success flag is named `b`, and the query values are passed along as `string`, `string2`, up to `string5`. On the other side, `buildQuery` takes them as `s`, `s2`, `s3`, `s4`. Anyone reading the code has to count argument positions to see that the device name becomes `phone`, the version becomes `v`, and the two key codes become `left` and `right`. Those names should say what they hold. Behaviour should not change: the same query string, the same progress reporting and the same success result.

Right now `run` resets progress to 0 and, if the loader has no query yet, gathers five values. They are the "build" theme string, a version made of "MIDlet-Version", a hyphen and that build, the "device" theme string, and the left and right key codes from the settings. It passes device, version, left and right to `buildQuery`, then calls `loadMatrix`. The flag `b` starts false and is set to `functionalResult` only if no exception escapes. That value is cleared when `getFiles()` is empty. A SecurityException or I/O error leaves the flag false. If the thread was not aborted and the flag is true, progress goes to 100 and the thread sleeps 500 ms. If it was not aborted, the flag is passed to `onLanguageChanged`.

The only problem is the names. I will rename `b` to `loaded` and the locals to `build`, `version`, `device`, `leftKey` and `rightKey`. In `LanguageLoader.buildQuery` I will rename the parameters to `device`, `version`, `leftKey` and `rightKey` so the two sides match the query keys they feed. The comment that says the failures "leave b false" has to follow the new name.

I am not moving the argument order or touching the odd `if (false)` block and the `functionalResult` handling. Changing those would change behaviour, which is outside a rename. The call must still pass device first and version second, because `buildQuery` puts its first parameter after `phone=` and its second after `v=`. Swapping them by accident while renaming is the real risk. A check should build a query from known values and assert that `phone`, `v`, `left` and `right` carry device, version, left key and right key, with `middle=0` and a random suffix. It should also confirm that an empty file list still reports false to `onLanguageChanged`.